The HttpRequest builder's setTarget name is vague. What it really receives is the presenter's lifecycle provider, whose lifecycle is used to manage the request. Every presenter's request chain should name that directly, so readers know what the argument is for. It should do so consistently across the codebase.

Each presenter here, PullStockPresenter included, builds its requests the same way. It sets the URL, path, params, post and request id, then hands getTarget() to the builder before build and execute. The presenters extend BasePresenter with a LifecyclePr… type parameter, so getTarget() probably returns that lifecycle provider. The builder most likely uses it to tie the request to the screen's lifecycle. The name setTarget hides that. I want the call sites to read as passing a lifecycle provider.

This is a rename at call sites only. The argument stays getTarget(), and nothing else in the chains moves. Every request id, path and callback stays as it is. PullStockPresenter has three call sites to update: stage/stageAll, stage/editInfo and newstage/editPull. The same swap applies in the other presenters, including chains written on one line. The builder's setter probably still needs checking to confirm it exposes setLifecycleProvider with the same parameter type. Any remaining setTarget callers would stop compiling if the old name is dropped. A test would check that a request built this way still carries the provider and still gets managed when that lifecycle ends.